The encounters screen composable demands a non-null ads native UI factory, navigation start point, notice action executor factory and uni-notice URL interactor. That makes it hard to render the screen in contexts where some of these collaborators are not available, such as previews, tests or hosts that do not wire up ads or notices. The public screen entry point and its internal content should accept these as optional, so callers may pass null where a dependency is absent. Behaviour when all four are provided should stay the same.

Right now showEncountersScreen forwards its four collaborators (adsNativeUiFactory, navigationStartPoint, noticeActionExecutorFactory, uniNoticeUrlInteractor) to EncountersScreen. That composable in turn hands them to the private BoxWithConstraintsScope.encountersScreenContent. All three signatures declare these parameters as non-null types. So any caller of the screen has to construct every one of them, even when the ad or notice parts of the UI are not going to be shown.

The narrowest fix is to make all four nullable, consistently, at each of the three levels. The other option would be default no-op implementations, but that means inventing fake factories and interactors. A nullable type states the absence honestly and leaves each consumer to decide what to do. Changing only the outer function would not compile, because it passes values straight through. So the internal EncountersScreen and encountersScreenContent need the same widening.

What I still need to check is every place inside encountersScreenContent, and the composables it calls, where these values are actually used. Ad card rendering, notice actions and URL handling probably expect non-null arguments. They will need a safe call, a null guard that skips the ad or notice element, or nullable parameters further down. The fragment that calls showEncountersScreen keeps passing its injected instances, so its behaviour should not change. A test should render the screen with all four set to null and confirm that plain profile cards still show without a crash. It should also confirm that with real instances, ad and notice cards appear as before.